The DI factory classes, including NavigationServiceFactory, implement and take opaque types named Ou.d_2 and xw.a_2. Readers cannot tell these are the standard Dagger factory and provider contracts. They should use the real, recognizable Dagger and javax.inject types so the wiring is readable and consistent across modules.

NavigationServiceFactory implements Ou.d_2<Any> and stores a provider typed xw.a_2<*>. The field is set from either a path resolver provider (kind 0) or a Moshi provider (kind 1). Its get() dispatches on kind. The names Ou.d_2 and xw.a_2 are unclear and say nothing about their role. The class acts as a Dagger factory: the Moshi provider is kept, the module is dropped. So d_2 maps to dagger.internal.Factory and a_2 maps to javax.inject.Provider.

I am making the same replacement in every factory, in Kotlin and Java alike. Files that import the short names need their imports rewritten. Some others use Ou.e_2 or Ou.h_2, and those need checking individually. Here I write the fully qualified names inline, as this file already qualified them. The only things that change are the declared types; the behaviour of kind and get() stays as it is. I still need to check that the kind 0 constructor's assignment to provider fits the new Provider type. A compile of the whole graph is the real test. A small test should confirm that each kind's get() still returns the expected object.